In MentionLegalActivity, the intents that call the phone number and open the agency website name their actions in two different ways: one as a fully qualified constant, the other as a raw string literal. Both should refer to actions the same readable, typo-proof way. Behaviour must not change.

Right now `callPhone` builds its intent with `android.content.Intent.ACTION_CALL`, fully qualified even though the class already uses the short name `Intent` for the variable type. `openWebsite` passes the hard-coded string "android.intent.action.VIEW". That string has the same value as the framework constant `Intent.ACTION_VIEW`, but a literal is easy to mistype, and nothing checks it at compile time.

I'll switch both to the short constants: `Intent.ACTION_CALL` and `Intent.ACTION_VIEW`. Since the short type name already resolves, the existing import probably covers this, but I'll confirm it points at `android.content.Intent` and not some other class. The action values stay the same, so dialling, the tel: URI built from `R.string.tel1`, the website URI, and `startActivity` all behave as before. No other file needs to change. A test would only need to check that each started intent carries the expected action and data URI.